The method in ArtistSelection that fetches the track list XML and turns each entry into a row map is hard to read. Its local variables carry unclear names with numeric suffixes and abbreviations: parser_xml, hreq_4, httpclient_3, hres_4, nl and e. That makes a method full of repeated parser calls harder to follow and to change safely. The names should plainly say what each variable is: the parser, the request, the client, the response, the node list and the current element. Behaviour must not change at all: the same headers, fields, image URL, header flags and letter tracking.

Right now the track-loading method clears allTracks and builds an XmlParser. It creates an HttpGet for tracksUrl and a TimeoutHttpClient, and sets Accept and Content-type headers to application/xml. It then executes the request and parses the response body into a Document. Next it walks every "default" element. For each one it fills a HashMap with TrackID, TrackName, ArtistName, NoOfPlays, FileTypeName, LocalTrack and ArtistID, plus an ImageUrl built from imageBaseUrl, the artist ID and ".jpg". It then works out showHeader by comparing the upper-cased first character of TrackName with the previous row's key, and adds A–Z first letters to availableLetters.

The logic is fine. The problem is the naming. Names like hreq_4, hres_4 and httpclient_3 have suffixes whose meaning is unclear, and parser_xml, nl and e are terse or reversed. They make the dozen-odd getValue calls noisy. Because the body is mostly repeated parser.getValue(element, ...) calls, clearer names pay off on nearly every line.

I'll rename them consistently. parser_xml becomes parser, hreq_4 becomes request, httpclient_3 becomes client, hres_4 becomes response, nl becomes nodes and e becomes element. I'm choosing a pure rename over any restructuring, such as pulling the TrackName first-letter lookup into a local or merging the declaration and assignment of response. A rename is trivially reviewable and keeps this step free of behaviour risk. The code does read TrackName several times over, and that could be tidied later. Mixing it in here would blur the review. I'm also leaving the existing comments alone, since they still describe the logic correctly.

For edge cases, the only real hazard in a rename is shadowing or a missed occurrence. "element" and "nodes" must not collide with a field or another local in the method's scope. "response" and "request" need the same check, so I'll look over the enclosing class. "client" might already be a field name, and if so the local would shadow it silently, which I'll verify. Every use of e and parser_xml has to be caught. That covers the map.put calls, the prevKey assignment for i == 0, the currKey computation in the else branch and the keyVal line feeding availableLetters. A missed one is a compile error rather than a silent bug, so the compiler backs me up. The loop bound switches to nodes.getLength() and the item lookup to nodes.item(i). prevKey, currKey, keyVal, map and the character-range checks are untouched.

Nothing else should need to change. All of these are method locals, so no callers or other files reference them. The imports stay the same because the types (XmlParser, HttpGet, TimeoutHttpClient, HttpResponse, Document, NodeList, Element) are unchanged.

Any test should pin down that behaviour is identical. Feed a fixed XML response with a few "default" entries through the method. Include names starting with lowercase letters, uppercase letters and non-letters, in grouped order. Then assert the resulting allTracks maps, their ImageUrl values, the showHeader flags and the contents of availableLetters match what the code produced before. Realistically the method is tied to a live HttpGet, so a successful build and a manual run of the artist screen is probably the practical check.